The shared contact base class in app.contact is called ContactItem2. The numeric suffix is unclear and says nothing about what the type is. Rename it to Contact, keeping its pinyin comparator, and update every subclass and caller so the project still builds and sorts as before.

FavorSearchFragment maps favor items to BasicContact and sorts them with ContactItem2.PinyinComparator before showing them. That comparator orders only by the first pinyin character, so items sharing it compare equal, and an empty name sorts first. The problem is only the name ContactItem2, which is confusing next to the network model ContactItem. I'm renaming the class itself rather than adding a Contact typealias or a subclass. An alias would leave two names for one type. A subclass would leave the nested comparator typed as Comparator<ContactItem2>.

Everything that names the class has to move with it. That covers the subclasses BasicContact and DeptContact, the bound on ContactAdapter, buildLetterIndex in ContactListActivity, FavorListActivity, and the KDoc on OrgMember. I still need to search for stray references in other modules, and in XML or data-binding layouts that might name the type. Nothing in the behavior changes. A test should confirm that sorting BasicContact lists with Contact.PinyinComparator gives the same order as before, including the empty-name case.